ExpandPanelRunnable's switch reads PreMadeStep1Activity.defaultIndex into a local `index` in every branch, but no branch ever uses it. This dead clutter makes the runnable harder to read. It should go, and the panel-expanding behaviour must stay exactly as it is.

In `run()`, each of the three switch branches (case 0, case 1 and default) copies `this.activity` into a local. Each one also reads `PreMadeStep1Activity.defaultIndex` into `index`. Then it makes `bottomSlidingLayout` VISIBLE and sets `slidingPanelMain` to `PanelState.EXPANDED`. Nothing ever reads `index`. It is a plain static field read with no side effect I can see, so dropping it should not change behaviour. I still want to check that `defaultIndex` is a field and not something with a getter-like side effect. This fits the other cleanups I'm doing, such as removing redundant casts in MenuLoadCallback, CartResponseCallback and CvvDialog.

I keep the scope narrow. I delete only the unused locals. I leave the switch and its three identical branches as they are, and I keep the comment about making the layout visible before expanding, because the collapse path sets it to GONE. Merging the branches would be a separate change. No new test is really needed. Any existing check should still see VISIBLE and EXPANDED for every action value.